TrackGroupData is hard to read because its fields, constructor parameters and static initializer refer to types and helpers by short, meaningless names such as g22, d5, ot0 and o04. Anyone maintaining the playback track code cannot tell what a track entry, an option or these static calls represent. The class should say what it uses, and its behavior must not change.

TrackGroupData holds parallel arrays. The tracks are of type g22, and for each non-null track it reads track.b.a as the URI. A null track gives a null URL at the same index. The options are of type d5 and are only compared. The static block calls ot0.l with two runs of five indices and o04.H with 10 and 11. These calls appear to compute bundle-key strings the way media3's Util.intToStringMaxRadix does. The results are discarded, so the calls probably only matter for side effects or class loading.

I plan to switch the class to descriptively named types. TrackMediaItem would expose b.a as the local URI, AdSkipInfo would stand for the options, NodeEmissionOutlines.l would replace ot0.l, and Media3Util.H would replace o04.H. The other places that still call ot0 need the same renaming so that everything compiles together. I'll keep the field names b and a on the track type so that the null-track handling and URL extraction keep working exactly as now. The Preconditions checks on array lengths also stay as they are. A test should pin down that a null track gives a null URL at the same index, that a non-null track yields its URI, and that mismatched array lengths still throw.